When a search text is entered, records with an empty code still show up, because an empty code counts as matching any search. Also, a record that has "zbz" but lacks "jlgg" or "xbz" makes the row builder crash. Empty-code records should be filtered out, and missing sizes should be tolerated.

The filter keeps a record when `mGjc.contains(jgm.code) || jgm.code.contains(mGjc)`. When `jgm.code` is empty, the first half is always true, since every string contains the empty string. Records without a code therefore slip through whatever the user typed. I require `jgm.code` to be non-empty before that direction is tried. The other direction still lets everything through when `mGjc` is empty, so the comment's promise holds: an empty search shows all records, "A1" keeps "A12", and "B3" is dropped. I'll add a test pinning that an empty code with search "A1" is now dropped, while an empty code with an empty search still passes.

Inside the `childData.has("zbz")` block, `optString("jlgg")` and `optString("xbz")` return an empty string when the key is absent. `toFloat()` then throws. "sbz" already falls back to "0", so I give "jlgg" and "xbz" the same fallback rather than wrapping everything in try/catch. "zbz" is guarded by the `has` check. A value that is present but blank or non-numeric would still throw, and that probably needs a separate look. A test should cover a record with "zbz" but no "jlgg" or "xbz", and expect offsetX and width of 0.